Our codebase has redundant casts scattered around: values cast to the type they already are, such as long to long, int to int, String from a generic iterator, or literals cast to int. They clutter the code, trigger compiler and IDE warnings, and hide the casts that really narrow a value. Please clean them out across the affected classes without changing behaviour.

In StatsFileDatabaseLevel, the time lookup casts the result of BufferUtils.byteArrayToLong and storageContext.readLong(4) to long. The header read and write methods initialise value and bytePos with (int) 0x00, and the row writer passes (int)0 to intToByteArray. All of these are no-ops. The other classes follow the same pattern: generic iterators and maps cast to String or List<String>, (int) on byteArrayToInt results, and switch ((int)codec) on an int parameter. I'm dropping only casts that are certainly identity conversions, so the compiled behaviour can't change. One worth a second look is the (long)media.timescale inside a multiplication in MP4FragmentWriter. It is only a no-op if timescale is already long. If it were an int, the product could take a different path, so I'll confirm the field type before I remove it. The same goes for the dropped (byte) on recordCount and (short) on byteArrayToShort: the compiler will reject them if the types don't match, but I'll still check that they are byte and short.

Casts that really narrow stay as they are, such as (int)getTimeIndexOffset(row, false), which is probably long, and so does the widening (int)chunkHeader[0] in (0xff & (int)chunkHeader[0]). No logic changes. The existing tests for reading stats rows, FLV parsing and MP4 fragment writing should pass unchanged, and a clean build with fewer redundant-cast warnings confirms the work. No new test should be needed beyond making sure the timescale arithmetic gives identical sidx output.